The check used to decide whether no other participant in a call can see a shared document gives the wrong answer. It should be true only when every other participant carries at least one of the given flag bits. It should ignore our own entry, and it should be false when nobody else is in the call, so the sharing UI reflects reality.

Today `hasNoneOfFlags` simply negates `hasAnyFlag`. That is probably true whenever no member has any of the bits. It does not say that all the others are flagged, and it may also count our own entry. For the masks callers pass (48, or 16 on the phone), what they need is "every other member is flagged as unable to see the document". A plain negation cannot express that.

So I'll walk `state.memberFlags` directly. I skip the entry whose key equals `AccountManager.getVid()`, and I return false as soon as another member has no bit of `i`. I also track whether any other member exists, so a solo call yields false rather than a vacuous true. I keep the method name so callers don't change, and I document the meaning. I still need to confirm that `getVid()` returns a primitive `long`, because otherwise the `!=` against the boxed key compares references. Tests should cover a solo call, all others flagged, one other unflagged, and our own unflagged entry being ignored.